The trading chart's web view is never torn down when it leaves the screen: the lambda in AndroidView's third slot is wired as a reset step that does nothing. It should run as the view's release, removing the page's bridge and destroying the view so nothing is left running.

Today `in2.b` names its third argument `onReset` and forwards it to `ChartJoins.androidView`, which hands it to AndroidView as a nullable `onReset`. The `changed` bits, though, mark the third argument as a static lambda in `onRelease`'s slot, so the argument is placed wrongly. Because of that, TradingChart's web view is never released when it leaves composition, and the lambda behind it (`q92` tag 2) just returns without touching the view.

I'll rename the parameter to `onRelease` in `in2.b`, fix the Javadoc, and make `ChartJoins.androidView` take a non-null `onRelease` and pass it as AndroidView's `onRelease`. A null-tolerant form isn't needed, because this caller always supplies a lambda. `q92` tag 2 then has to do the teardown through `ChartValueMapper` 2.

A JavaScript bridge call can still arrive after the view is destroyed, so `ChartController` should ignore `onSelect` and `onError` once the view is gone. A test should check that removing the chart from composition runs the release lambda and destroys the view, and that a late `onSelect` call then does nothing.